VideoListFragment creates its main-thread handler in two places: once in onCreate and again in onCreateView. The setup of the refresh handler should happen only once per view, so its lifecycle is easy to follow and matches its teardown in onDestroyView.

Right now onCreate assigns mHandler = Handler(Looper.getMainLooper()), with a comment that it serves mRefreshRunnable and is nulled in onDestroyView. The view-setup method, which calls setupRecyclerView and then initViewModels, assigns mHandler again. The onCreate assignment is overwritten there before anything probably uses it. It is also out of step with teardown. After onDestroyView nulls the handler, a fragment coming back from the back stack skips onCreate and goes through view creation again. So the view-setup assignment is what actually restores the handler.

I'll drop the onCreate assignment and move its comment beside the view-setup one, noting that a new handler is made with each view. I keep that one, and not the onCreate one, because it pairs with the null in onDestroyView. Nothing else needs to change. A test should recreate the view after onDestroyView and check that a refresh posted through mHandler still runs. It should also check that posts made after destruction do nothing.